The export/upload test class carries its own private copies of two view-lookup helpers. One finds a page's view by id while skipping the contract flow layouts, whose trailing items reuse the same ids. The other finds a TextView by its text. The template tutorials upload test already has identical private versions. The duplication should go: both test classes should use one shared implementation, so that a fix to the lookup rules, such as which containers to skip, only has to be made once.

In ExportUploadTest, `view(ViewGroup, int)` walks the hierarchy depth-first. It returns the first child whose id matches and does not descend into any `ContractFlowLayout`, because those layouts' trailing items carry views with the same ids as the page's own. `find(ViewGroup, String)` returns the first TextView whose text matches with `contentEquals`, and it descends into every ViewGroup. TemplateTutorialsUploadActivityTest has the same two methods, including the same doc comment, as private statics. Keeping two copies invites drift.

I'll make the copies in TemplateTutorialsUploadActivityTest public static and statically import them into ExportUploadTest. The alternative would be a new shared test-utility class, which is arguably cleaner. But the tutorials test already owns these helpers, and the export test already depends on that package's activities. Widening visibility is the smallest step. Once the local copies are gone, the `ContractFlowLayout` import in ExportUploadTest is no longer needed, so it goes too. `ViewGroup`, `View` and `TextView` are probably still used elsewhere in the file, so I'll leave those imports alone and let the compiler flag anything unused.

Behaviour has to stay identical. The two versions look the same in the lines I compare. I should still diff the remaining lines of the tutorials copies against the ones I'm deleting, to be sure the recursion and the flow-layout skip match exactly. No new test is needed. What pins this down is that the existing tests in both classes still compile and pass, especially the export-upload tests that click views found by id or text. If any of them fails, it would suggest the two helpers had quietly diverged.